Cover images across the store and book screens are loaded inconsistently. Screens import `ImageOptions` from several different packages (imaging, images, imageloading) and call it through unclear short-named Glide calls. I want one shared way to apply the default cover transition, so these screens behave alike and the code is readable and maintainable.

In StoreFragment the thumbnail load imports `ImageOptions` from `imaging` and chains `S0(ImageOptions.defaultOptions())` onto the Glide request. The name `S0` is unclear. Other screens do the same job through different packages and factory names: `images` with `create()` or `defaults()`, and `imageloading` with `crossFade()` or `defaultOptions()`. So the "default" cover treatment has no single definition. I'm consolidating on one `imageoptions.ImageOptions` and passing its `defaultTransition()` to Glide's readable `transition(...)` method. I could have kept one of the existing packages, but none of them is clearly the shared one.

The same fix has to land in every caller. That includes the `l(...)` placeholder calls, which become `placeholder(...)`. The other short names on the same screens also get readable replacements: action bar calls like `t`/`z`/`C`, `hasCountry`, and `parseBookEntity`. Files I'm not touching here still need a look for leftover imports of the old packages. After the change, the covers should still load, with the placeholder where one was set and the same fade transition on each screen.